Several things users do in a downloaded guide are only tested in isolation today, or not at all. The session's track link is tested on a details page opened on its own. The news rows' day headers and images are tested on a bare adapter. Nothing drags the attendees' alphabet scroller or checks the room left above each letter's first row. I want these checked from the guide's own menu, the way a user reaches them: an agenda row to its session, then to the track's schedule; the news feed; the attendees list and its scroller. Regressions in the wiring between screens would then show.

Right now ContainerActivityTest opens each module from the guide's menu but stops early. The attendees test checks names, one category and that the second child is an AlphabetScroller. The news test checks three titles. The agenda has two tests: one pages through the days and then goes back to Mine, and the other opens a row's session page and reads its name, description, track text and time. The track click itself lives in SessionDetailsTest, on a page built by DetailsGuides.open. The RSS row visibility rules live in ListAdaptersTest, on an RssAdapter fed hand-made RssItems. Those tests prove the pieces work, but not that the guide wires them together.

I'll fold the agenda tests into one journey. A row opens the session page. Clicking the tracks text opens the "tracks" DialogFragment. Clicking the row holding the name starts ScheduleActivity with the title "Talks" and leaves the dialog not showing. Going back then leads to the menu, from which Mine opens with its fab visible. I need to idle the main looper after the tracks click, because the dialog is shown through the fragment manager. The day-paging checks (five pages, "Tour;Workshop;" on the third day) go away. ScheduleByDayTest probably covers paging, but that still needs a look before I drop them. SessionDetailsTest loses its track test, since it would be a duplicate.

For the attendees I want two things. First, the spacing: the first row's top must be above zero, and the gap between rows 0 and 1 must equal that top. Both rows start a letter, so each keeps room for its header. Second, the scroller. I force the container to 480 by 160 so the four rows don't fit, then idle so the scroller decides whether to show its grabber. The grabber must be visible. I dispatch a down at y 10 and a move to y 60 on it. The first completely visible position must then be past zero, and the alphabet bubble must be visible with that position's category. After the up, the bubble must be gone. The edge case is a list that fits: the grabber would be hidden and the test meaningless, which is why I assert visibility first.

For the news feed, I read the visibility of pubDate, rssImage and keyline on all three laid-out rows and compare the string "000888088". That covers a day header shown once per day, an image only where the item has one, and a keyline only before another row of the same day. I also pass row 1 as the convert view for position 0. A recycled row that had hidden its image must show it again, which the old adapter test also covered by recycling the second row for the third. The RSS test in ListAdaptersTest and its RssItem import can then go, and its class comment should stop mentioning the RSS list.

Waiting moves from StandInApi.waitFor to TestApi.await in every call here. The other tests move to it too, so there is one polling helper next to signIn. SpaceUpdateTest and SessionDetailsTest also switch to TestApi.signIn and AccountUtil.logout instead of poking SessionState and GlobalsUtil.

The new imports follow from this: Looper, SystemClock, MotionEvent, DialogFragment, LinearLayoutManager, ScheduleActivity and assertFalse. The test names should say the whole journey each one walks, so a failure points at the step.